StringUtil's base64 helpers, decodeString and encodeString, depend on a project-local BASE64Decoder/BASE64Encoder pair under common.util.base64. The codebase is consolidating onto shared utility classes. StringUtil should use the shared base64 coder so the duplicate local copy can be retired without changing how strings are encoded or decoded.

Today decodeString builds a BASE64Decoder, calls decodeBuffer, and wraps the bytes in a String with the platform default charset. encodeString builds a BASE64Encoder and calls encodeBuffer on str.getBytes(). Both classes come from the local common.util.base64 package. Related code such as LogToFile is also moving between helper classes, here from AppConfig to FileUtils, so this looks like a broader cleanup. I'll switch StringUtil to the Base64Decoder and Base64Encoder in the package named unnamed. The method bodies stay as they are, and the call names decodeBuffer and encodeBuffer stay too.

I need to confirm that the new classes expose decodeBuffer, which can throw IOException as the existing catch expects, and encodeBuffer returning bytes. I also need to check whether encodeBuffer still adds line breaks. Any other importers of the old package need the same update before it can be deleted. A round-trip test should pin this down. It should cover empty, ASCII and non-ASCII strings, plus input long enough to wrap lines, and compare results against the old encoder's output.